Pages in the job controller break when a job bean cannot be built or when job history is missing. After a failure while loading a job, the error path still leaves a partly built bean around, and later code still tries to build the schedule and view-schedule beans and to read the history header, which ends in a NullPointerException instead of the error page. Separately, the schema list-of-values sort page wires its select action to the queue destination, so choosing a schema does not fill in the schema field. Both should work cleanly.

Right now the catch block near the top records the exception text under "mainText" in the errors map and stores it on the request, but jobBean keeps whatever value it had, so later steps treat it as a valid job. Further down, the attribute-setting code calls getScheduleBean and getViewSchedBean with no check on bean1, and both the breadcrumb builder and the header code call bean.getJobHist() whenever the event is "viewHist", then dereference the result. If history is absent, getViewHeader or the history link fails with a NullPointerException.

My plan is to null out jobBean in the catch so the failure is clear, to skip the schedule bean and view-schedule lookups when bean1 is null (schedType then stays null, so the existing null check already skips viewSchedBean), and to add a bean.getJobHist() != null check to both "viewHist" branches. Without history, the breadcrumb and header fall back to what they do for other events. I prefer guarding at each use site to adding a special early return, because the bundle attributes in between should still be set so the error page renders. It still needs a look whether jobBean is used anywhere past the catch without a null check.

The sort branch sets "selectQueueDestination" to a plain lovSelect(), which is a copy of the queue page. It should set "selectSchemaDestination" and pass window.opener.document.generalForm.schemaName. Tests should cover a load failure that reaches the error page without an NPE, viewHist for a job with no history, and that the schema sort page exposes the schema destination attribute.